The text sticker view's drawing routine is hard to follow. It splits the text twice, computes a horizontal centre it never uses, and tracks the baseline in a variable named only `j`. Tidy it so the drawing logic reads clearly, without changing what gets drawn.

Right now `onDraw` splits `txt` on newlines into `splitText` only to pick the starting baseline. It then splits the same string again into `splitter1` for the drawing loop. It also sets `i` to half the canvas width, but every line is drawn at x = 50, so `i` is dead. The baseline lives in `j`. With more than one line it starts near a quarter of the height; with one line it is centred. It then grows by descent minus ascent for each line.

I'll drop `i`, rename `j` to `baseline`, and loop over `splitText` directly with a variable named `line`. The first-baseline formulas, the fixed x of 50, the per-line step and the closing `invalidate()` call stay the same. An empty string still splits into one element, so it still takes the single-line branch. The thing to check is that every line lands at the same x and baseline as before.